The files common proto class cannot be loaded: its embedded descriptor still uses the old "streamlayer" package and import names, and several length prefixes in the serialized bytes don't match the text they precede. The class's static initializer fails, and with it every message type in the package (File, FileUpload, FileData, FileMeta, FileAccessSettings). The descriptor should declare the "melsator.files" package and import the "melsator.common.proto" file, matching the rest of the rename. It must also parse cleanly, so these types load and resolve against the common proto again.

Right now the static block of MelsaTorFilesCommonProto builds its file descriptor from a string array. That array still names the package "streamlayer.files" and the import "streamlayer.common.proto". The length bytes around several fields also disagree with their contents. The java_package entry has a prefix of \034, but "com.melsator.files.common" is 25 bytes. The outer class name has a prefix of \033, but "MelsaTorFilesCommonProto" is 24 bytes. The options block length F (70) is therefore wrong too. The comment just above warns what happens when the serialized form is invalid: class initialization fails, and every message type in the package fails along with it. That is the failure I'm fixing.

The cause is a partial rename. The visible names were changed to "melsator" in some places and left as "streamlayer" in others. Each change of text length has to be matched by its tag-length byte, and by every enclosing length that contains it. Here some prefixes were never updated. A second problem sits on the import. The dependency string has to match the name under which the common file registers itself, and the sibling descriptors (analytics, voice) now import "melsator.common.proto". So this file should use that name too, or the dependency probably won't resolve when getDescriptor() on the common class is passed in.

I'll replace the whole descriptorData array with a consistent serialization. The package becomes "melsator.files", with length \016 for 14 bytes. The import becomes "melsator.common.proto", with \025 for 21 bytes. The options block gets java_package "com.melsator.files.common" at \031, the outer class name at \030, java_multiple_files, and the "SL_API" objc prefix. That adds up to 64 bytes, so the block header is B@. I could patch only the wrong bytes in place, but the string pieces break mid-token, so that is fragile. Rewriting the array as a whole lets every prefix be checked against its text. Keeping the old "streamlayer" names isn't an option, because the users, voice, analytics and studio users descriptors are all moving to "melsator.*". A mixed set would fail to link.

The message bodies don't need new bytes. None of the five messages has a message-typed or enum-typed field pointing to another package, so they embed no fully qualified type names. Their length headers (T, \203\001, \300\002, C, ( ) stay as they are. The file name "files/files.common.proto" and its \030 prefix also stay. The Java-facing names are unchanged: the same outer class and the same Java package. So generated accessors and Java imports shouldn't move.

One effect reaches beyond this class. The full proto names of the types change from streamlayer.files.* to melsator.files.*. Anything that relies on those names, such as Any type URLs, JSON type registries or reflection by full name, still needs a look. The common proto class itself has to be registered as "melsator.common.proto" for the import to resolve, so I should confirm that part of the rename is in place as well.

A test should load MelsaTorFilesCommonProto.getDescriptor() without an exception. It should assert the package is "melsator.files" and that the single dependency resolves to the common file by its new name. It should check that all five message types exist with full names like "melsator.files.File" and keep their field numbers. Finally, it should check that the file options report java_package "com.melsator.files.common" and outer class name MelsaTorFilesCommonProto. Building a default instance of each message would also confirm that class initialization succeeds end to end.